The recording planner fragment crashes with a NullPointerException when it resets its start/finish times or logs a plan-channel notification before any channel has been assigned. It should tolerate having no channel yet: still set the default times and focus the plan control, and log without crashing.

The method that sets the default start and finish, which are thirty minutes apart, then calls setEpgInfo(Channel_.name()) with no guard. If Channel_ is still null, for example because the view is set up before a channel is selected, this throws. That happens before PlanRecord_.requestFocus(), so focus is never set either. notifyPlanChannel has the same problem: its verbose log line dereferences Channel_.name() before the handler check. The comment says it logs whether or not a handler is set, so even a notification with no handler can crash.

I add a plain null check around the setEpgInfo call. That keeps the existing EPG info unchanged, rather than passing null into setEpgInfo, where I have not verified how null is handled. In the log I use an inline ternary so a null channel prints as "null". The handler still receives Channel_ unchanged. Whether onPlanChannel implementations handle a null channel still needs a look. A test should run the reset path with no channel set and check that it doesn't throw, that start and finish are still thirty minutes apart, and that the plan control gets focus. It should also call notifyPlanChannel with a null channel and check that it doesn't throw.